On the record details screen, a failed request for the mark list or the comment list gives the user no feedback; the error is only logged. A failed "load more" also leaves paging in a bad state: the page number has already moved on, so a retry skips a page, and the screen may append stale results or crash on missing data. Failures should show a short "server error, please retry later" message. A failed load-more should keep the existing items, end the loading spinner as failed, and retry the same page. After posting a comment, paging should start again from the first page.

Both list requests on this screen, mark data and comment data, have `onFailure` handlers that only call super and, for marks, print the response. `onFinish` then runs as usual. For type 2 (load more) it loops over `pagerMarkList` or `pagerCommentList` and appends to `markList` or `commentList`. The page counter (`pager`, `commentPager`) was probably incremented before the request. On failure it stays advanced, and the page list is whatever the last success left behind, or null. So the loop either adds the previous page again or throws.

I'll keep the existing flow and just make failures explicit. In each `onFailure`, show a toast. When `type == 2`, decrement the page counter and null out the page list. In `onFinish` case 2, check for null first, call `pullToRefreshLayout.loadmoreFinish(1)` so the footer shows failure, and break without touching the list. On the comment side I also set `pagerCommentList` to an empty list before the type-2 check. That probably gives the refresh and initial-load paths something non-null to read instead of stale data, and that still needs a check against those branches. A type-0 or type-1 failure otherwise keeps its current finish behaviour. After a successful comment post, `GetCommentData(0,null)` reloads, but `commentPager` would still point at a later page. I reset it to 1 first so that later load-mores continue from the right place. Other list screens (FindFragment, SelectMarkActivity) get the same treatment, so the behaviour is consistent.

A test should force a load-more failure and check four things: the toast appears, the page counter is back to its old value, the existing items are unchanged with no duplicates, and `loadmoreFinish(1)` is called. A retry should then request the same page. A second test should post a comment after paging and confirm that the next load-more asks for page 2.